The controller button row in RowContent, which lays out A, B, X, Y, START and SELECT, is built with helpers whose names are unclear: t.N_2.a, X.b_2.q, v0.i_2.b, L.d_2.U, A.Z_2.p and a cast to L.d0_2. Nobody can tell from reading it which arrangement or alignment the row uses, or what each node setter does. I want this block to read in the standard Compose layout vocabulary, with identical runtime behaviour. Sibling composables in the same package should be brought in line so the whole download UI reads the same way.

Right now RowContent pads the modifier by 8 and chains it with androidx.compose.foundation.layout.c_2.a. It then asks t.N_2.a for a row measure policy from t.j_2.f and X.b_2.q and materializes the modifier through X.a_2.d. It takes a node constructor from v0.i_2.b and, after the applier guard, pushes the policy, the composition locals, the compound key hash and the modifier into the node through L.d_2.U and A.Z_2.p. The logic is sound. Only the names are a problem: the reader has to know what each letter-and-digit identifier means to understand that this is an ordinary Row.

I plan to rename rather than rewrite into a plain Row call. Rewriting would change the group structure and the explicit startReplaceGroup(79086918) keying, which could shift remembered slots. So I keep the existing shape and swap each opaque reference for its readable equivalent. The policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(), keeping the flags argument at 6. I read t.j_2.f and X.b_2.q as space-evenly and top, which fits a row of equal buttons, but I should confirm that mapping before committing. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and the four setters come from ComposeUiNodes, and the apply calls go through Updaters. The variable type changes to MeasurePolicy.

The main risk is argument order. L.d_2.U takes the setter first, then the composer, then the value. Updaters.set takes the composer, then the value, then the setter. Each of the three calls has to be reordered by hand, and the policy, locals and modifier must each stay paired with the setter they had before. Updaters.rememberAndApply keeps the same order as A.Z_2.p: hash, composer, hash, setter. The order of the calls themselves stays the same: policy, locals, hash check, modifier. The hash condition still fires when the composer is inserting or the remembered value differs from compositeKey. The ComposeUiNode.Companion.getClass() call is only there to touch the companion, and I keep it.

Inside the button loop, ToggleAction receives the captured value cast to MutableState instead of L.d0_2. If whatever is captured is not actually a MutableState, this cast throws ClassCastException at the first redraw. That means MutableState has to be the same type L.d0_2 denoted, and I need to check that where the captured value is created. The remember logic around it does not change: a new ToggleAction is stored only when the key changed or the slot is empty.

The same renaming applies to SectionContent, ComposeSlot and GameItem. SectionContent and GameItem use a start-arranged, centre-vertical row with flags 48. ComposeSlot uses a top-arranged, start-aligned column. Their doc comments still mention L.d0_2 and L.Y0_2, so I'll update those to MutableState and State. Any other file still calling the old helpers needs the same pass.

For tests, I want something that pins down layout and state rather than the names. The row should compose exactly six buttons in the listed order, evenly spaced and top-aligned, at the same positions as before. Clicking a button should flip the shared state through its ToggleAction, and a recomposition with unchanged inputs should reuse the same remembered action instance.